The profile dashboard bio banner still pulls its colours, spacing and text styles from the old DataPickerTheme, DataPickerTypography and SpacingTheme, plus the text medium/regular helpers. The neighbouring dashboard pieces, such as the stir banner, the promotion banners, the notification dot and the header, are moving onto the shared legacy tokens and AppTheme. This banner should move with them so the dashboard draws from one design system and the old theme dependencies can be dropped.

Today the banner Row paints DataPickerTheme.colors.background.background1, pads with SpacingTheme.spacing.spacing5, and styles its title and subtitle with DataPickerTypography.typography.textSm in medium and regular weights. The arrow icon is tinted with DataPickerTheme.colors.text.base. The rest of the dashboard now reads ColorLegacy, LegacyTypography through toTextStyle, and AppTheme.spacing. The stir banner already uses AppTheme.spacing.medium, and the promotion banners use ColorLegacy.background.color. So I'll move this composable onto the same sources. The background becomes ColorLegacy.background.color and the padding becomes AppTheme.spacing.medium. Both text styles start from toTextStyle(LegacyTypography.small), and the title gets its medium weight back with copy(fontWeight = FontWeight.Medium), because LegacyTypography has no weighted variants.

The icon tint becomes ColorLegacy.Gray._100.color. I should confirm that it reads close to the old base text colour in both light and dark themes. The modifier order stays the same: background, padding, fillMaxWidth, then clickable. Clicks still send HighlightsAction.BioBannerClicked, and the string and drawable resources are untouched. A screenshot test should check that the padding, colours and title weight look unchanged. A UI test should check that tapping the banner still reports BioBannerClicked. The unused DataPickerTheme, spacing and text imports come out.